The list adapters still cast every result of findViewById to the widget type, as in (ImageView), (TextView), (RadioButton) and (LinearLayout). Recent compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. The adapters should read cleanly, with no change in behaviour.

In DialogListAdapter's getView, a fresh row is inflated from list_item_dialog on every call. The code then looks up the image, text and radio button and casts each lookup explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared local type. The same redundant casts appear in the ViewHolder setup of SongListAdapter, PlayerStationAdapter and StationHeaderAdapter, so I'm dropping them there too to keep the adapters consistent.

Dropping the casts changes nothing at runtime. A wrong type in the layout would still fail with ClassCastException at the same assignment, just through the inferred cast. I'm leaving the inflation and the radioMode handling as they are. This is not the place to tackle view recycling. No new behaviour needs a test. The existing build and any adapter tests only need to show the rows still bind their image, text and radio button.